A plain column with an alias, such as "balanceDue AS due", does not get its alias in the query output. The result header should show the alias, just as it already does for computed expressions. Otherwise users who rename a bare field get the wrong column name back.

In the `item` method of `Settings`, after parsing a `sum()`, a term that is a `ColumnName` with no following operator is taken as a simple column. Its name goes straight into `columns` and the method returns. That shortcut never looks at whether `AS` follows, so an alias on a bare column is probably dropped or left unconsumed. Aliased expressions already go down the expression path into `expressions` and get their alias there.

The smallest fix is to take the shortcut only when the next token is not `AS`. I check with `peek("AS")` and add it to the existing condition. An aliased bare column then goes down the same expression path that already handles aliases, so I write no alias logic just for columns. Unaliased columns keep going through `columns` as they do now. For the test, I extend the existing arithmetic query with `balanceDue AS due`. The header should show `due` and the row should show the raw value 75, next to the expressions that are already there.